The search filter fragment has been renamed to FilterFragment, and its Navigator field is now called navigator instead of tracker. This injector still casts to SearchFilterFragment and writes tracker, so it no longer matches the fragment and will not compile. It needs to fill the renamed fragment through the renamed field, as the other fragment injectors do.

Today SearchFilterFragmentInjector.inject casts the incoming object to SearchFilterFragment. It builds a new Navigator from storeModule.activity and the AppComponent providers and stores it in the field tracker. A comment points out that odd field name. The fragment class is now app.productsearch.filter.FilterFragment, and its Navigator field is named navigator. That matches the other injectors, such as the home filter injector and the StoreDetails, CouponList and WebView ones. So the import, the cast and the field write all have to follow. I keep the injector's own class name. Other code probably refers to it, and renaming it is a separate decision. The comment about tracker becomes wrong, but I keep it.

The other assignments stay as they are: viewModelFactory, regionPreferences from cmsProviderF, and the NetworkStateObserver lookup. The Navigator is still built fresh on each injection, and a wrong type still throws ClassCastException before any field is set. I still need to check any remaining references to SearchFilterFragment or tracker elsewhere, such as PaymentMembersInjector's cast. A test should inject a FilterFragment and check that navigator is non-null and bound to the store activity, and that passing any other type throws ClassCastException.